The map screens pick their mode from an integer "FLAG" that is passed in a Bundle. The callers pass bare literals for it: 0 for a box, 1 for a camera, 2 for the H5/survey location view and 3 for the U147 device. The meaning lives only in scattered comments, and each sender must agree by hand with the receiving switch statements. One mistyped number would send a screen down the wrong branch without any warning. I want these values given names in one shared place, so that senders and receivers use the same source. Behaviour should stay exactly as it is today.

Today, this scan-capture activity builds Bundles for MapActivity in several places. confModule, the box location and 404 paths, and the camera location and 404 paths put "FLAG" as a literal 0 or 1. One comment spells out the convention: FLAG 1 marks a camera for the map screens, and box paths use 0. InputCodeUI and SelectEZTypeActivity repeat the same literals. U147ConfUI uses 3, and TestSuperWebViewUi and EZSurveyFragment use 2. On the receiving side, LocationMapActivity switches on mMapFlag with case 0 and later tests mMapFlag == 0. Nothing ties the two sides together except those comments.

My plan is to put these codes in a MapConstant class under com.tools.Constant, next to the existing CameraConstant. It will hold VALUE_FLAG_BOX, VALUE_FLAG_CAMERA, VALUE_FLAG_H5 and VALUE_FLAG_U147. I'll keep plain int constants rather than an enum, because the value travels through Bundle.putInt and getInt. It also has to stay a compile-time constant so that LocationMapActivity can keep it in a switch case label. An enum would force serialization changes on every sender and receiver for no gain here.

The numeric values must stay exactly 0, 1, 2 and 3, so the behaviour is unchanged. Along with this file, I'll replace the literals in InputCodeUI, SelectEZTypeActivity, U147ConfUI, TestSuperWebViewUi, EZSurveyFragment and LocationMapActivity. MapActivity and any other readers of "FLAG" probably compare against the same numbers too, and they still need a look so that no bare literal stays on the receiving side. In this file, the FLAG comment in the camera path should stay true once the literal is replaced. Only the "FLAG" value changes here. The key name and the other Bundle entries, such as boxType, deviceId, Address and CameraType, stay the same.

A test should pin the constant values to 0, 1, 2 and 3. That way a later reordering cannot silently change what already-running screens expect. A simple check that a box scan delivers FLAG 0 and a camera scan delivers FLAG 1 to the map screen would confirm the substitution.